Opening a product from the shop leads to an empty goods screen. It shows neither the image carousel nor the video player, even though both banner views already exist. The goods screen should show the product's media. When the first media item has a video, the screen shows the video banner. Otherwise it shows the image banner built from the pictures. While the video is in full screen, pressing back should first leave full screen and keep the screen open. A second back press then closes it. Without this, shoppers can never see what they are buying.

GoodsDetailActivity today is a bare Activity. Its only job is to carry the goods in BUNDLE_GOODS through a static start helper, and it never puts anything on screen. GoodsBannerImageFragment and GoodsBannerVideoFragment already exist and are tested on their own, but nothing hosts them. I will make the activity a FragmentContainerActivity and implement createFragment. It reads the GoodsBean from the intent and looks at photos?.firstOrNull()?.video. If that is non-null it returns GoodsBannerVideoFragment.newInstance(goods), and otherwise GoodsBannerImageFragment.newInstance(goods). The safe calls leave a goods with no photos on the image banner instead of crashing.

Back handling is the subtle part. A full-screen video player has to consume the first back press. I override onBackPressed and look up the fragment in R.id.fl_fragment_container. If it is the video fragment and its onBackPressed returns true, I stop there. Otherwise I defer to super. The video fragment probably already reports whether it left full screen, but that is worth checking. Handling this in the activity keeps the fragments unaware of their host, and it also avoids registering a dispatcher callback for every fragment type.

The test in GoodsBannerTest should start the screen the way callers do. It calls GoodsDetailActivity.start and builds the activity from the next intent the launching activity started. The first case is goods whose first media is only an image while the second is a video. That case should show R.id.item_banner with an adapter count of 1 and no R.id.videoplayer. The count assumes the image banner skips video entries, which I should confirm. The second case has a video first. It should show the StandardGSYVideoPlayer with the server URL and no image banner. After tapping full screen, one back press must leave the activity not finishing, and a second back press must finish it. I also import GoodsDetailActivity and shadowOf.